When a trap is added on the device and given a name during the naming step, the name doesn't stick. The upload and the traps list show the default name instead of the chosen one. The trap should appear under the name the user typed, locally and on the backend.

Today `insertTrap` always stores the new `LocalTrap` under a fresh `UUID.randomUUID()`. The naming step earlier in the flow probably records its name change against the id of the view model's current trap. Those two ids never match, so after the sync creates the trap through /traps/create, the pending rename probably points at a trap that doesn't exist. The trap keeps its default name, like "Trap 0003".

I'd rather reuse the id the naming step already used than try to re-key the recorded name change after insertion. So I'm giving `insertTrap` an optional `id` that defaults to null and falls back to a fresh UUID. `DeviceRefresher` will pass `viewModel.currentTrap()?.id`. Other callers keep their behaviour because of the default, and a flow with no current trap still gets a fresh id. The doc comment should say the sync creates the trap and then sends the name change. A test should type a name such as "Creek trap" during naming, activate and sync, and check that the backend trap and the traps list both carry that name.